The shared flex-layout helpers in the connector util package are being reorganised around the layout, not the item bean. The inspection device report view still binds its pooled item views through the old bean-side call. It must keep filling its flex layout with the same views, weight and start index.

Right now the report view builds its view pool off the main thread. It then switches to Dispatchers.Main.immediate and creates a FlexBoxChildItemBean with weight 1f, the viewList and 0. It calls bindToFlexLayout on that bean and passes the possibly-null flexLayout in. The util helpers are moving toward taking the layout as the subject. getParentPadding, for example, is now called with the layout as an argument in the order-process code. So the bean-receiver entry point no longer fits, and this call site has to follow.

I'll import addChildItemView in place of bindToFlexLayout. I'll call it on flexLayout with a safe call and pass the same bean arguments. When flexLayout is null the call is skipped outright. That is probably what the old helper did with a null layout, but I should confirm it. Hidden trailing views in the pool still have to be handed over intact. A check should confirm the layout receives every view from viewList, in order, on the main thread. Other callers of bindToFlexLayout still need a look.